The helpers that open the middle version's login screen from its function screen and fill in the login form live as private methods in the middle version's login test. New tests for the member centre and the staff screens need to log in the same way. The flow should be shared through the common test base so every test reaches it the same way instead of copying it.

Right now `MiddleVersionTest` has two private helpers. `agentLogin` starts `FunctionActivity`, taps `function_agent_layout` and casts the next started activity to `LoginActivity`. `logIn` sets `edit_name` and `edit_password` and clicks `btn_login`. Because they are private, any new test that needs a logged-in middle-version user would have to copy them. The member-centre tests need that, and probably the staff tests too through their account base. I am moving both into `AppTestBase` as protected helpers, `middleLoginScreen` and `typeLogin`. `typeLogin` can be static because it only touches the activity passed in.

I am also adding `middleLogIn`, which opens the screen, types the credentials and waits until the login activity is finishing. Most callers only want to end up logged in, while this test needs the activity itself to check the wrong-password toast and that the screen stays open. Keeping the two lower-level pieces covers both cases. The existing test keeps its assertions unchanged: the wrong password leaves the screen open with `login_wrong`, and the right one closes it with "登录成功" and stores the id "m-li". Only its calls switch to the shared helpers, and its `EditText` import moves with the code.